The anti-addiction notice builds and styles its own window with its own layout, separate from the combine side's standard tip dialog. It duplicates the tip dialog's title, message and OK handling, and it can drift from it in look and behaviour. The notice should be the ordinary tip dialog plus one optional switch-account button. It should show the same "kp_dialog_title" title, the server's message and the "kp_known_title" OK text. OK should still close it and report close() when switching is offered, and ok() otherwise. Switch should still report msg(0). Games should notice no difference in the callbacks.

Today AntiDialog extends kpcombiner.BaseDialog and does everything itself in onCreate. It inflates kp_combine_anti_dialog, adds it to the activity with match-parent LinearLayout params, and looks up the title, desc, ok and switch-account views by id. It then sets their texts and wires the listeners. onViewClick tells OK apart by the id_ok id. All of this except the switch button is what the tip dialog in peldenix already does. Keeping a second copy is why the notice can look and act unlike the other tips.

I want AntiDialog to extend TipDialog instead. setData will fill TipDialog's title, content and okText fields. Those are the kp_dialog_title string, the "msg" entry and the kp_known_title string. setData keeps reading showSwitchAccount and the listener as before. onCreate then calls super.onCreate, which probably inflates and binds everything and points the OK click at this. After that it only finds id_switch_account, sets its listener and shows or hides it. I could instead keep BaseDialog and copy TipDialog's styling into the old layout, but that keeps the duplication I want to remove. The switch button needs a layout built on the tip dialog's, which the javadoc will name kp_combine_anti_tip_dialog. How TipDialog chooses that layout for this subclass, and whether the layout really contains id_switch_account, still needs a look. If the view were missing, findViewById would return null and onCreate would crash.

Because the tip layout names its OK button id_dialog_ok, onViewClick has to compare against that id rather than id_ok. If it doesn't, every OK tap falls through to the early return and the notice cannot be dismissed. My override replaces any click handling TipDialog has. I need to confirm that TipDialog's own OK path only closes the dialog, so nothing else is lost, and that closing still happens in the rest of onViewClick. The order matters too: setData must run before onCreate so the tip sees the texts when it binds them. I'll check that DialogManager keeps that order. The switch button is typed as a plain View now, since only its click and visibility are used. The field that moves to TipDialog, message, goes away along with the local view references, and so do the now-unused LayoutInflater, Button, LinearLayout and TextView imports.

A test through KPCombineSDK should pin down several things. With the stub server driving an anti event, the top dialog is an AntiDialog. It shows the title, the message and the OK text. The switch button is visible only when showSwitchAccount is true. Tapping id_dialog_ok closes the notice and reports close() or ok() according to that flag. Tapping switch reports msg(0).